The default payment manager interface is now a Java interface with getter and setter methods, so its Kotlin implementation, which still overrides Kotlin properties, no longer compiles. The implementation should satisfy the Java interface and behave as before, so that callers can keep using either getter calls or property syntax.

Right now DefaultPaymentManagerImpl overrides three abstract properties: the mutable isPaymentMethodItemActive flag, the defaultPaymentSource BehaviorSubject that starts as Optional.None, and the mutable paymentSourceList. The Java interface instead declares isPaymentMethodItemActive(), setPaymentMethodItemActive, getDefaultPaymentSource(), getPaymentSourceList() and setPaymentSourceList. Kotlin cannot override Java accessor methods with properties, so the override declarations have to become functions. I will keep the existing state as private properties with the same names and initial values, and add explicit override functions that read and write them. Because these properties are private, they probably produce no JVM getters that would clash with the new functions. For setPaymentSourceList I can take a MutableList, because Java's List parameter is seen as a platform list type.

Behaviour should not change. The setter still replaces the list reference, as the old var did. The subject is still created only once. Kotlin callers that use property syntax should still resolve through synthetic accessors, but I still need to check that they build, including assignments to isPaymentMethodItemActive. A test should confirm that the subject starts as Optional.None, that getting the flag after setting it returns the same value, and that setting the list replaces it.